The model classes stream over arrays through the `j$.util.DesugarArrays` helper, and some also use `j$.util.Objects`, instead of the standard `java.util` APIs. This ties hand-written source to the desugaring library's internal package. The code should use `java.util.Arrays` and `java.util.Objects` directly, so it reads like ordinary Java and keeps working if the desugaring setup changes.

In TileTemplate, page lookup by id and page removal both go through `DesugarArrays.stream(...)`. Lookup filters on `getId() == pageId` and returns `findFirst().orElse(null)`. Removal keeps pages whose id differs and collects them with `toArray(Page[]::new)`. The same pattern shows up in TimelineData, Point, Product, UserProfile, the route and polygon destinations, EnhancedGauge, CytaLin, CytaLinView, Plan and the automation template handler. A few files also import `j$.util.Objects`. Calling `Arrays.stream` gives the same filtering, mapping and collecting, so behaviour should not change. Null arrays still throw wherever they threw before, and an unknown id still gives a freshly allocated copy.

I am changing the call site in each file rather than adding a wrapper helper, because a wrapper would only rebuild the indirection I am removing. Several files already import `java.util.Arrays`, so there I just drop the `j$` import and avoid a duplicate. CytaLinView had that import lower down, so it moves up. I also need to check that `Arrays.stream` on the `int[]` returned by `getColorsAsInt()` still resolves to the `IntStream` overload, so `mapToObj` keeps working. Tests should pin down that a known id finds its page, that removal leaves the other pages in order, and that the cloned points arrays keep their length and element type.